The debug screen's click handlers still read DebugActivity.defaultMode. DebugActivity no longer offers that static under that name, so these handlers no longer compile. They should point at the field DebugActivity now exposes, with no change to how the confirm dialogs or the key action behave.

Today, every branch of DebugActivityClickListener's switch begins by reading DebugActivity.defaultMode into a local that nothing uses. It then checks the activity parameter and either builds an R1.g_2 confirm dialog, for clearing the assets cache or resetting consents, or pulls the key from the DebugPresenter's global prefs repo. The static DebugActivity exposes is now called $stable, and the same rename reaches LongPressHandler, DebugItemAction and NavigationClickListener. So the stale defaultMode reads are what break the build here.

I could drop the dead reads altogether, since the locals are never used. But every sibling handler keeps the read and just points it at the new name, and I want this listener to match them. So I change all three reads to DebugActivity.$stable and leave the dialog text and presenter access as they are. Other places that still read defaultMode probably exist and need a look. A test only has to show that it compiles and that each case still opens its dialog or runs the key action.